The paging scroll listeners in the video, events and award lists are hard to read because of misleading local names. In the videos fragment, a local grid manager shadows the mLayoutManager field, and a variable called totalItemCount holds the last adapter position. In the other two, a child count is labelled as the total. The names should say what they hold so that load-more logic is easy to reason about, with no change in behaviour.

Today VideosFragment builds a two-column vertical GridLayoutManager for tablets in a local named mLayoutManager. That local shadows the field of the same name, which keeps the linear manager. A comment has to explain this, and a reader can easily mix up which one recyclerView ends up using. Giving the local a distinct name like gridLayoutManager removes the shadowing without touching the field, and the comment can then just state that the field stays linear. In the scroll listener, totalItemCount is getItemCount() - 1, the last adapter position that lastVisible must reach. Calling it lastItemPosition matches the comment and the >= comparison. Only names change, so the idle-state check, the allitemloaded and isLoading guards and the connectivity check all behave exactly as before.

EventsFragment and AwardFragment have the same confusion the other way round: totalItemCount holds getChildCount() and total holds getItemCount(). I rename them to visibleItemCount and totalItemCount, and the condition becomes visibleItemCount > 0 && idle && lastVisible >= totalItemCount - 1, which is the same logic. I'm only renaming, not unifying the three listeners, to keep the change small. A test, if any, should check that load-more still fires once when scrolling goes idle at the last item and not before.